The shared child-list adapter has a refresh method called `updateDate`, yet it replaces and re-sorts the list of children rather than anything to do with dates. The misleading name confuses anyone reading the pickup and medicine screens. It should be renamed to say what it does, with behaviour unchanged.

In `SelectChildRVAdapter`, the method named `updateDate` assigns the passed list to `result`. It sorts that list in place by child name with `String.compareTo` and then calls `notifyDataSetChanged`. Nothing in it concerns dates. The name is probably a typo for "data", and it sits awkwardly next to real date checks in the callers, such as `getDate().equals(todayDate)`. I rename it to `updateData` rather than keep a deprecated alias, because callers are few and internal to the app. A clean rename avoids two names for one operation.

Every call site has to move with it. That includes `TeacherPickupFragment`, whose comment about building the adapter before responses arrive names the method. It also includes `TeacherMedicineFragment`, and any other users across the project still need a search. The sorting and notify behaviour stay exactly the same, so there is nothing new to test. A successful compile confirms no caller still uses the old name.